When the server calls one of its own REST services, the request still goes over HTTP, even though the service runs in the same server, often in a web module next door. This costs a network round trip, a connection and separate request processing for work that could stay in process. We want the REST client utility to optionally run such a call inside the server. The call should keep the same HTTP method, headers, parameters and body. It should return the JSON response and status code, and any cookies or headers the service sets should reach the response of the running request.

Today RESTHandler holds a url, an httpMethod, headers, params and optional postContent, and execute sends them over an HttpURLConnection. According to the handler's own contract, params go into the query string for every method except PUT and POST. Nothing lets a caller that already has an HttpServletRequest and HttpServletResponse skip the network when the target URL belongs to a web module of this same server. I want a second entry point, executeLocal(request, response, parameters), that keeps the handler's existing state and runs the call in process.

The servlet API already supports this. I take the path of the URL and ask request.getServletContext().getContext(path) for the module that serves it. If it returns null, no local module serves the path, and I throw a ServletException instead of quietly falling back to HTTP. The dispatch target is the path with the context path stripped. I keep any query already in the URL and, for methods other than PUT and POST, append the handler's params, URL-encoded with UTF-8. I use forward rather than include because an included resource cannot set the status, and the caller needs the status code.

The request needs its own method and headers, so I wrap it in a subclass of InternalHttpServletRequestWrapper. That class already takes a parameter map, so I convert the List values to arrays. Header lookup is case-insensitive, and any header the handler does not set falls through to the running request. Content-Type follows the same rule. The request body cannot be replayed through the input stream, so I put postContent in a request attribute and also set a flag attribute that marks the call as local. The REST services, or the layer that reads their input, have to learn to read the body from that attribute when the flag is true. That side still needs a look. Both attributes are removed in a finally block, because the wrapper probably delegates attributes to the running request and they must not leak into it.

The response wrapper buffers whatever the service writes, through either the output stream or the writer, and honours setCharacterEncoding, which defaults to UTF-8. It records the status from setStatus and sendError rather than committing anything. It always reports itself as not committed, ignores content type and content length so that it does not overwrite the real response's headers, and flushes the writer before reading. Cookies and other headers pass through to the real response, which is what we want. An IOException is rethrown as a RuntimeException, in line with how the class already fails.

Afterwards I parse the buffer into a JSONObject, or use an empty JSONObject when the buffer is blank, and store it along with an Integer status code as attributes on the returned wrapper. A body that is not a JSON object surfaces as a JSONException. Other callers are probably also moving their RestHandlerHelper import into this package, so I need to check that import in any caller I touch.

Tests should cover the following. A GET merges the URL's own query with encoded params. A POST leaves params out of the query and exposes the body through the attribute only while dispatching. A handler header overrides a request header whatever the case of its name. sendError produces that status with no exception. An empty body produces an empty JSONObject. An unknown path throws a ServletException. Neither the flag attribute nor the body attribute remains afterwards.